Two button handlers in MainActivity misbehave. Each starts the same target activity twice in a row, so one tap leaves duplicate copies of that screen on the back stack, and the user has to press Back several times to get out. Two handlers also run a parameterised SELECT through a call meant for statements that return no rows. That call is documented as unsuitable for queries and can raise an exception on some platform versions. I want each tap to leave one instance of the target screen, and the lookups to run as real queries without crashing or leaking resources.

In the first handler, after `service.shutdown()`, the code builds `secondIntent` and `thirdIntent`. Both point at `CqlkhnrafuqohqutoqcxjxjvActivity`, and the code calls `startActivity` on each. The query handler does the same with `JiehgcbnslqufcgmgxqvfjyActivity`. With default launch behaviour, each `startActivity` pushes a new instance. Before that, the query handler and the handler after it open a `SQLiteOpenHelper` and call `database.execSQL("SELECT * FROM ... WHERE name = ?", new String[]{...})`. `execSQL` is for statements that return nothing. Some Android versions reject a SELECT there with an SQLiteException that says to use query or rawQuery. So the button can crash before it ever reaches the intents.

For the duplicates, I could remove one of the two `startActivity` calls in each pair. But the handlers clearly mean to fire two launches, and other logic sits between them, so I would rather keep the calls and add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to all four intents. Once the first launch has put the activity on top, the second is delivered to that instance through `onNewIntent` instead of creating another one. Both launches come from the UI thread in sequence, so the second should probably resolve against the first as top, but I want to confirm that on a device. I also need to check whether these target activities override `onNewIntent`. If they rely on the intent passed to `onCreate`, the second delivery will be ignored, which seems acceptable here because both intents carry the same component and no extras.

For the SQL, I'll switch both calls to `database.rawQuery(sql, selectionArgs)`, which takes the same `String[]` of bind arguments, so the SQL and values stay the same. `rawQuery` returns a `Cursor` that is never read, so I'll close it straight away to avoid a cursor-leak warning when `database.close()` runs in the `finally`. The existing `finally` still closes the database and the helper. I won't touch the table contents or the `onCreate` and `onUpgrade` of the helpers.

A test should tap each of the two launching buttons once and assert that exactly one instance of the target activity is in the task, with one Back press returning to MainActivity. It should also tap both query buttons against a fresh database and assert that no SQLiteException escapes. If the tables don't exist yet, `rawQuery` will still throw, and that depends on what the helpers' `onCreate` creates, which I need to look at.